The date formatting helper and the row view binder are hard to read because each row view uses a different name for the same thing. The calendar switch on the date formatter shows up under several unrelated names, and some calls say "formatDate" or "parseDate" while others say "format" or "parse". A reader cannot tell which rows show Hijri dates and which produce machine-readable Gregorian values. The binder callback methods are also named inconsistently. We want one clear vocabulary for both APIs, used the same way in every row view, with no change to what any row displays or stores.

This row view turns a time slot into concrete timestamps for whichever day the fragment has selected. It gets the date formatter, sets the pattern "yyyy-MM-dd", calls setLenient(false), and formats rowModel.selectedDate. It then appends the schedule's start and end times, swapping the Arabic meridiem markers ص and م for "am" and "pm". It parses the results with "yyyy-MM-dd hh:mm a". For each parsed value that is not null, it formats the date again as "yyyy-MM-dd'T'HH:mm:ss" and stores it on the schedule. A second path rebuilds only endDate the same way before calling syncScheduleDates. Later, unless IsScheduleStart() is true, the stored strings are parsed back with the 'T' pattern and passed to AppUtils.formatLessonTime.

The trouble is naming. Here the formatter's boolean is set through setLenient(false). The Arabic display rows set it through setFlag(true) or setLocalized(true), and EventRowView gets its formatter from create() rather than getInstance(). These are probably all the same calendar switch. "Lenient" in particular suggests strict parsing rather than a choice of calendar, so reading this file gives the wrong idea of what the false value protects. I am renaming the switch to one name that says Hijri outright, and I am standardising on format, parse and getInstance so every call site reads the same.

The value passed here stays false. Everything this file produces is a machine value: it gets parsed back with Gregorian-style patterns and stored on the schedule. Switching this file to Hijri would corrupt the start and end dates. The Arabic display rows, including AdsItemView, ScheduleProjectListRow, ScheduleProjectRowView and EventRowView, pass true, because they only put text on screen. I am renaming rather than adding aliases and deprecating the old names. Aliases would leave both vocabularies in use, which is the confusion I am trying to remove.

One edge case matters. getInstance() may hand back a shared formatter; that still needs checking. If it does, a Hijri call from a display row could leave the switch on, so each site here still sets the pattern and the switch explicitly before formatting. I keep that habit and do not drop the explicit false just because it might be the default. The null handling stays as it is: if parsing fails, the schedule keeps its existing start or end date, and the time text for a lesson that has not started still goes through formatLessonTime with whatever parse returns. EventRowView chains setters after getInstance(), so those setters have to keep returning the formatter.

The binder side changes at the same time. setHelperCallback and ViewBinders.bindHelperCallback become setCallback and bindCallback, and other rows also rename their fragment, parent-view, position-callback and selection-mode hooks. These methods are marked @Override, so the ViewBinder interface and every implementer have to move together or nothing compiles. I still need to look for other implementers and for any callers of the old DateFormatter names.

Tests should fix the behaviour, not the names. Formatting a known date with the switch off should give a plain Gregorian "yyyy-MM-dd" string. Parsing "yyyy-MM-dd hh:mm a" input with "am" and with "pm" should give the right hour, and re-formatting it with the 'T' pattern should round-trip. A Hijri-on call followed by a Hijri-off call on getInstance() should still produce Gregorian output. An unparseable time should leave the schedule's dates unchanged.